Store and crafting-station clicks are recorded in one shared place, so the request is global. On a server with several players, whichever player updates first can be served another player's click: one player clicks, someone else gets the bar. Each click should serve only the player who made it.

Today ContainerStore, when a displayed store slot holding a stack is clicked, writes the slot index into the static TileEntityStore.slotPos and hands out nothing. The server handlers, T3DCraftingSystem and the store purchases in T3DEventHandler, read that same static on every living update of every player. They also read the static shop names on GuiDemonAlter and GuiStore. So the first player updated after a click, if they hold enough ore or coins, gets the item, and slotPos is cleared before the clicker's turn. The container already holds the store it shows, and each player has their own inventoryStore through ExtendedPlayer. That store, not a static, is the natural place for the request.

Here I write this.store.slotPos in the click handler. The handlers then read slotPos, shopName and the recipe tables from the updated player's own store. This probably only works if the container's store is that player's inventoryStore, which still needs a look in the GUI handler. noCoins stays static for now. A test should put a second player holding the same ore earlier in the update order, have the first player click the furnace recipe, and then check two things: the clicker gets one bar, and the other player keeps all three ore and gets no bar.